When the tab list fails to load from the server, the app only shows a toast, and the caller of getTabs is never told. Anything waiting for tabs stays in limbo, for example a loading state that never ends. A failed load should reach the caller as "data not available" so the caller can handle it.

Right now TabsRemoteDataSource.getTabs subscribes to ApiFactory's getTablist. On success it passes a fixed-size list to onTabsLoaded. On error it only calls ToastManager.showToast with the throwable text, and the comment above admits that neither callback fires. So the LoadTabsCallback contract is broken on failure. Callers, probably a repository and then a presenter, have no way to fall back or stop waiting. The fix is to keep the toast and also call callback.onDataNotAvailable() in the error handler, then update the comment to match. Swallowing the error is the bug. Replacing the toast with the callback alone would drop the user feedback that exists today.

ToastManager already posts to the main thread when it is called off it. The callback, though, runs on whatever thread the error arrives on, and I should check whether callers expect the main thread. I also need to check how the repository reacts to onDataNotAvailable, for example whether it falls back to a local source. A test should point the app at a stub server that fails the tab list call, then assert that onDataNotAvailable is called exactly once and that onTabsLoaded is not called.